The network service interface has been reworked to match the backend's current endpoint names, and the user manager no longer builds against it. Profile sync, payments, review login, WeChat binding, the bind flow and the remote flag check all need to call the new endpoints. WeChat binding now takes a request object rather than a bare string.

There is also a problem after an app restart. A user who already has a stored access token is treated as logged in, but that token is never sent with requests.

Finally, callers need two things: a way to get the base user that falls back to the saved values when registration fails, and a way to log in again when a session has expired.

Today the user manager calls the service through names like `userInfo`, `fullUserInfo`, `goodsPay`, `reviewLogin`, `payOrder`, `login(String)`, `bindPhone` and `remoteFlag`. The reworked interface renames these. Both `syncFullUser` and `fetchFullUser` should now go through `getUserInfo`. Goods and membership payments become `prepayGoods` and `prepayMembership`, and review login becomes `login`. The string-taking call in `requestWithParam` becomes `bindWechat`, which wants an `HBBindWechatParam` built from that string, so I need to import that type. The bind call and the flag check map onto `signOut` and `logOut`. Those names read oddly for a bind and a boolean flag, so I want to check the interface declarations, and confirm they return what `saveUserInfo` and the `?: false` fallback expect, before relying on them. The settings accessor has also changed: `AppSettings.sessionToken` is now read through `getSessionToken()`.

The restart issue sits in the login path guarded by `loginMutex`. When `force` is false and `hasAccessToken` is true, it returns true straight away without touching headers. Probably only `register` installs the Authorization header. So a process that starts with a persisted token skips registration, and every later request goes out without credentials. The smallest fix is to call `AppSettings.putHeader("Authorization", "Bearer " + accessToken)` in that early-return branch before returning true.

I could instead re-register on every start. That would cost a round trip, and because of the backoff it adds waiting when no session token exists. I could also install the header lazily in the request layer, but that spreads auth knowledge out of the user manager. Doing it inside the mutex keeps it ordered with any concurrent register.

For the two new entry points, the fallback one returns `register()` when that succeeds. Otherwise it builds an `HBUserBean` from the stored `accessToken`, `hashId` and `userId`, so callers always get a non-null bean. The values may be empty strings on a fresh install, and callers must tolerate that.

The re-login entry point clears `accessToken` and then calls `register()`. There is an edge case here. If the session token is empty, `register` returns null without any request, and the access token stays cleared. `hasAccessToken` probably reads that field, so the next non-forced login would go through registration rather than reuse a dead token, which is the intent. However, the Authorization header set earlier is not cleared by this path. I want to check whether `register` overwrites it on success and what the request layer does with a stale header.

Elsewhere, the recipe API renames the follow and fan list calls. The gift manager gains a reward call for ad unlocks, and a scene id now passed through as `taskId`. That reward call refreshes the full user through `fetchFullUser`, so that path must stay working.

Tests should pin down several behaviours. With a stored token and `force` false, login returns true, does not call register, and sets the header to exactly "Bearer " plus the token. The re-login entry point leaves the token empty when register fails. The fallback entry point returns the stored triple when register returns null. `requestWithParam` sends its string wrapped in the bind parameter. Each payment and review wrapper still returns null when an exception is thrown.